The Sprite base class has two fields whose names say the opposite of what they hold. `velY` is not a velocity. It is the vertical position in 8.8 fixed point: it is seeded from the spawn Y, reset to zero on landing, and read by the camera and hit checks. `stateId` is not a state identifier. It is the vertical draw offset computed each frame. Anyone reading Hero's positioning code is misled. Both fields should carry names that describe their role. Behaviour must stay exactly the same.

In Hero's per-state positioning switch, many branches zero `velY`, which snaps the hero to the ground. One branch sets `stateId` to -7. After the switch, `stateId` is adjusted by the negated `velY >> 8` and the image height, with a further 15 subtracted when the chosen frame index is 2. In the base class, `velY` is initialised from `posy_ << 8` alongside `posX`. It is accumulated from `ySpeeds` and clamped at zero unless the state kind is 0xb. `stateId` is zeroed before `setPosition` and then used as `drawY = 59 + stateId`. So the first is a position and the second is a draw offset. The names simply mislead.

I'll rename `velY` to `posY`, which pairs with `posX`, and `stateId` to `drawOffsetY`, which pairs with `drawOffsetX`. That pairing is why I prefer these names over something like `height` or `yOffset`. The renamed field is public, so every reader has to follow: Hero, Backdrop and Monster positioning code; the Sprite constructor, movement, state change and hit logic, where `ahero.velY <= 0` becomes `ahero.posY <= 0`; and the game canvas. The canvas reads `stage.velY` for the camera and for `checkHit`, and reads `stateId` when drawing effects. I'll search the project for any other subclass or access that still uses the old names. A missed one would fail to compile rather than misbehave quietly, which helps.

This is a pure rename. No expressions, shifts or constants change, including the -7, the -15 and the 59. A test should pin down that a hero's vertical position, the camera offset and the effect draw coordinates are identical before and after, both for a grounded hero and one mid-jump.